The shared callback helper that serves ads, banners and several other small jobs by a numeric kind plus a data payload cannot yet cover a few more places that need the same kind of one-off object. Today it cannot act as a Glide transcoder that turns a Bitmap into compressed bytes. It cannot serve as an accessibility action that moves a bottom sheet to a given state. It cannot list media codecs and query their features, read an EBML variable-length integer from an extractor input, or be built around the WorkManager database. Each of these would otherwise need its own small class. I want this one class to handle all of them, following its existing kind-and-data pattern.

Right now the class implements AdCallback and LevelPlayBannerListener. It keeps a public int kind and an Object data, and each instance answers only the callbacks that match the kind and payload it was built with. The class comment already says this: the other interface methods assume a different data type. Kind is reused as a size, a quality or a read length depending on use, and in the long-array helpers it is a running count. So the pattern I'm extending is already set. I add new roles by reading kind and casting data, not by adding new fields or subclasses.

The first two roles are interfaces. For ResourceTranscoder<Bitmap, byte[]>, data holds the Bitmap.CompressFormat and kind is the quality from 0 to 100. The expected setup is JPEG at 100. transcode compresses the bitmap into a ByteArrayOutputStream and wraps the bytes in a BytesResource. The order of the steps matters: resource.recycle() must run only after compress has finished reading the bitmap, or the bytes could come from a recycled bitmap. For AccessibilityViewCommand, data is the BottomSheetBehavior and kind is the target state. perform sets that state and returns true.

The codec helpers are plain methods that callers look up by name, so I keep the short names c, d, g, h and i. d and g pass straight through to isFeatureSupported and isFeatureRequired. i always returns true. c and h both need the codec array, and I don't want them to disagree. If each built its own MediaCodecList, an index taken from h could point at a different list in c. So both fill data lazily from new MediaCodecList(kind).getCodecInfos() the first time and then share that cached array. Any index below h() is then valid in c(). A static create() builds the instance through the type-9 constructor, so data starts null and kind stays 0, which the codec methods rely on for the lazy fill.

The varint reader treats data as a ParsableByteArray used as scratch space and kind as the running peek length. It peeks one byte. A zero first byte has no marker bit in its top eight positions, so the width is unknown. In that case it returns Long.MIN_VALUE and leaves kind alone. Otherwise it shifts a mask down from 0x80 until it finds the marker, and the number of zero bits above it is the extra byte count. It clears the marker bit, peeks the extra bytes into slots 1 and up, and folds them in. Finally it adds one plus the extra count to kind. A first byte of 0x01 fills slots 1 to 7, so the scratch buffer must have at least eight slots. Whoever builds this instance has to make sure of that, and I still need to check the construction site.

Last, a constructor that takes a WorkDatabase_Impl stores it in data and sets kind to 12. That kind presumably selects the matching branch in whichever callback the WorkManager code invokes, and I still need to confirm which branch that is. The class signature gains the two new interfaces, and imports are needed for MediaCodecInfo, MediaCodecList, View, the Glide types, ExtractorInput, BottomSheetBehavior, ByteArrayOutputStream and IOException.

Tests should pin down the following. The varint reader decodes 0x41 followed by 0x02 to 258 and grows kind by 2. A 0x40 first byte means one extra byte and 0x01 means seven. A zero first byte gives Long.MIN_VALUE with kind unchanged. On the codec side, h() and c() must see the same cached array across calls. For transcode, the output must be non-empty for a real bitmap at quality 100, and recycle must be called exactly once, after compression. For perform, it must call setState with kind and return true.